The ad loader still depends on the old callback and logging helpers: it logs through the nested AdUtils.Logger and recognises bare "just tell me it's ready" requests by the nested AdCallbacks.AdRequest type. The adapters that feed it have moved to the standalone request interface in the ad.listener package and to the standalone logger, so the loader and its callers no longer agree on types. Requests built the new way would not be served from cache as ready-only requests. The loader should use the same request type and logger as the rest of the ad module.

The loader keeps one cache entry per key, holding a queue of pending requests and possibly a cached ad. Its dispatchNext method takes the first queued request. If an ad is cached and the request's listener is an AdRequest, it calls onSuccess and moves on to the next request. If an ad is cached and the listener is anything else, it hands the ad over to be shown, may preload a replacement, and dispatches again. If no ad is cached, it starts a load unless one is already running. Each step writes a debug line through AdUtils.Logger.log. The AdRequest in that instanceof check is the nested type imported from AdCallbacks.

The adapters are moving away from those nested holders. The interstitial and splash adapters now take an ad.listener.AdRequest in addCallback and forward it to requestAd. They also log through app.ads.Logger.logDebug. If the loader keeps checking against the old nested AdRequest, a listener of the new type fails the instanceof test. That request would then fall into the branch that shows the ad, which is wrong for a listener that only wants to know the ad is ready. The fix for that is the import: the check has to name the same type the adapters now pass in.

For logging, the adapters already call Logger.logDebug from app.ads, so the loader should too, and AdUtils can stop being a dependency here. I am only replacing the call target. The tags, format strings and arguments stay as they are, including the extra msg argument in the two error paths. I am not decoding or changing the encoded format strings. They are passed through unchanged, so the log output should be the same provided logDebug behaves like the old log method. That is worth a quick look, since a debug-only logger might filter lines the old one printed.

I could have kept AdCallbacks.AdRequest and made the new listener extend it. That would leave two names for one concept, and the adapters have already dropped the nested imports, so moving the loader across is simpler. The control flow stays the same: the instanceof branch still calls onSuccess and recurses; the loading flag still requeues the request with addFirst; both success and error callbacks still call triggerDispatch.

Other parts of this class also need to line up with the adapters. They implement AdLoader.AdProvider instead of AdLoadCallback2, and they override loadAd with an AdLoader.AdLoadCallback, show and onFailure, and call requestAdWithListener. The interface declarations elsewhere in this class probably need the same renames. I should check that the loadAd callback methods and request.loader.onFailure match what the adapters now override. The reward video adapter also replaces AdSlotCache with this loader, so its constructor arguments (channel, type, adId) must match.

A test should queue an ad.listener.AdRequest on a key that already has a cached ad. It should check that onSuccess is called, that nothing is shown, and that the next queued request is still dispatched. A second test should queue a show-type listener and check that it still goes down the show path. A third should enqueue a request while a load is running and check that it stays at the head of the queue. Then it should check that both the success and the error callback trigger the next dispatch.